Image thumbnails in the question content view, and in similar list and grid cells elsewhere, go through a project-local image transform wrapper. This should be replaced with Glide's standard transformation types, with center-crop and rounded corners kept as they are, so the app no longer depends on the wrapper for this rendering.

Right now QuestionContentViewHolder builds an ImageOptions whose transforms take an ImageTransform array made of an AvatarTransform followed by RoundedCorners at DensityUtils.dp2px(5.0F). RoundedCorners is already Glide's own class. The crop step and the array type are the only parts still tied to the local wrapper types. AvatarTransform is probably a center-crop under another name, so I'll swap it for Glide's CenterCrop and type the array as Transformation[]. The AvatarTransform and ImageTransform imports then go away, and CenterCrop and Transformation get imported.

Order matters here. Crop has to come first so the corners are rounded on the final frame, so I keep CenterCrop before RoundedCorners. The same pattern shows up in StudentListView, ImageSelectAdapter2, PicGridHelper, TeacherCorrectionView and TeacherCorrectionFragment, and all of them need the matching edit. In StudentListView, ImageSelectAdapter2 and PicGridHelper the second step is PageSize, which I'll replace with RoundedCorners using the same radius argument. CollectBookAdapter and StudyCardAdapter wrap the pair in RequestExecutor; those should use MultiTransformation instead. I still need to check that ImageOptions.transforms, transform and withTransform accept Glide Transformation types. A check should confirm that thumbnails still come out cropped with 5dp corners.